When the signout request sent from the validity screen fails, the app resends it again and again with no limit, so an unreachable server leaves the app retrying forever in the background. The same endless retrying happens in other signout, share and route-request paths. Failed requests should be retried only a bounded number of times and then dropped.

In ValidityActivity the signout call sends the stored taxi id with status "0". Its onFailure prints the stack trace and enqueues a clone of the call with the same callback. A Retrofit Call runs only once, so the clone is needed, but nothing stops the cycle. It has no delay and no ceiling, and it keeps going while the failures last. UserActiveActivity, ShareAppDialog and DirectionFinderTwo have the same unbounded pattern, and I want them all to share one limit. So I read a shared Config.RETRY_LIMIT rather than hard-coding a number in each place.

The anonymous Callback already passes itself as "this" to every clone, so a retries field on that callback instance persists across attempts. Checking retries++ < Config.RETRY_LIMIT allows RETRY_LIMIT resends after the first failure. That makes RETRY_LIMIT + 1 requests in total before the failure is quietly dropped. onResponse stays empty. A test should point the API at a server that always fails, start ValidityActivity, and check that exactly RETRY_LIMIT + 1 requests arrive.